The insert-mark adapter for the mark picker is hard to read and maintain. Its list differ and diff callback go by unclear one-letter names: a type `d`, a callback `h_2.f` with methods `a`, `b` and `c`, and calls like `d(...)`, `e(...)` and `a()`. Nobody can tell which method decides item identity, which decides content equality and which supplies the change payload without tracing each one. The adapter should use the standard AndroidX RecyclerView diffing classes under their documented names. Behaviour must stay exactly as it is: the same items, the same refresh payloads and the same selection handling.

Today `InsertMarkAdapter` keeps a `d<Mark>` built from itself and an `h_2.f<Mark>` callback. In that callback, `b` treats two marks as the same item when their resource files are equal. `a` reports equal contents only while `refreshing` is false. `c` returns `true` as a payload while refreshing, which `onBindViewHolder` answers by re-applying only the selection state. The constructor hands over a copied list through `d(...)`. `getItems` reads the list back through `a()`. The refresh path sets `refreshing` and calls `e(list, this::clearRefreshing)`.

From how they are used, these calls match the AndroidX API one to one. `b` is `areItemsTheSame`, `a` is `areContentsTheSame` and `c` is `getChangePayload`. `d` and `e` are the one- and two-argument forms of `submitList`, and `a()` is `getCurrentList`. So I am renaming against the real `AsyncListDiffer` and `DiffUtil.ItemCallback` types rather than adding a wrapper. A wrapper would keep the opaque names alive and add a layer for no gain. `MarkGroupAdapter` uses the same pair of types, so it has to move in step. I keep the field names `differ` and `diffCallback` and their visibility so that callers do not change. Other classes are being moved from similar unclear RxJava and Glide names at the same time, so the imports stay consistent across the module.

The edge cases I care about depend on how `submitList` behaves. The code always passes a fresh `ArrayList` copy of the group's marks. That matters because `AsyncListDiffer` probably skips diffing when it is handed the same list instance, and a refresh would then do nothing. With the two-argument form, the commit callback runs only once the new list is in place. So `refreshing` stays true until `clearRefreshing` runs, and any diff computed before that still sees the refreshing rules. `getCurrentList` probably returns a read-only view, so I want to check that nothing that calls `getItems` tries to mutate the result. The existing comments still mention the letters `b` and `e`, so they need a look to stay accurate against the new method names.

Nothing else in the adapter's logic changes. The callback bodies, the constructor's copy of `group.getMarks()` and the clearing of the flag all stay as they are. The other changed files follow the same pattern, but each needs its own check that its calls map to the intended library methods.

A test should pin down three things. First, a newly built adapter exposes the group's marks through `getItems`; the initial submit to an empty differ probably applies immediately. Second, a refresh where the resource files are unchanged produces change notifications carrying the `true` payload, so only the selection is rebound. Third, `refreshing` goes back to false only after the refresh list has been committed.